In CategoryProperty, the resource repository fetched from the registry is held in a one-letter local named `r`, which gives no hint of what it holds when reading the category display code. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method gets the repository from `InjectorProvider.getInstance(IRepoRegistry.class).getRepo("Resource")`, casts it to `IResourceRepo`, and stores it in `r`. It then calls `selectCategoriesForResource` with `fProjectResource.getId()`. The next line needs that cast for context, because `r` by itself says nothing about where the value came from. I am renaming the local to `resourceRepo` to match its type and the "Resource" key. I am changing only the declaration and the one call site. The lookup, the cast and the comment about the `ClassCastException` stay as they are.

I also thought about inlining the lookup into the call. That would give a long chain that is harder to read, so a well-named local is the better choice. The variable is local to the method, so nothing else has to change. The behaviour is identical, so no new test is needed. Existing tests of the category display with empty and non-empty category lists should still pass.